In the list adapter's getView, the current list entry is held in a variable called lII. The name is hard to read and easy to confuse with l11 or III. Along with similar cleanups elsewhere, such as unclear button and DAO field names in the login screen, I want this variable renamed to something that says what it holds. The rendering of title, value and blank spacer rows must not change. This is a readability cleanup only, to make the adapter easier to maintain.

Right now getView fetches the ListItemInfo for the current position into a local named lII. It uses that local for the null check, for measuring title and value text widths with Helper.getTextWidth scaled by fontScale, and for setting text on txtTitle, txtValue and txtExValue. It also uses it to decide whether the row is a blank spacer, which happens when both title and value equal the empty string. The name gives no hint of meaning, and in most fonts it is hard to tell apart from other strings of l's and I's.

I am renaming it to item. It is short, it matches the items collection it comes from, and it is plain at every use site. A longer name like listItemInfo is possible, but within one method, item is clear enough and keeps the wrapped width calculations readable. The variable is method-local, so no other code depends on its name.

Only the identifier changes. Every reference inside the null-guarded block has to be updated, including the empty-string checks and the three setText calls, so none are left pointing at the old name. The visibility toggling of firstRow, secondRow and blankRow stays as it is. Existing behaviour, including the possible NullPointerException when getTitle or getValue returns null, is out of scope here. A test only needs to confirm that the code compiles and that rows render the same as before: spacer, wrapped-value and inline-value cases.